The case score list has two display bugs. When an exam date comes back without a 'T' (a plain date rather than a timestamp), binding that row throws, so the adapter crashes instead of showing the date. Such a date should be shown in full, and timestamps should still show only the date part. Also, for subject types 48 and 49, both the before-training and after-training rows show the Chinese score twice, and the third score column never shows the writing score. Those rows should show the writing score there so the table matches what students actually earned.

When binding a row, the adapter checks listBean.examDate with TextUtils.isEmpty. If the value is non-empty, it takes examDate.substring(0, examDate.indexOf("T")). The comment above says a non-empty examDate must contain a 'T', but nothing enforces that. If there is no 'T', indexOf returns -1 and substring throws, which crashes the list. I'll keep the rule that a null or empty date hides tv_time. For a non-empty date, I only cut at 'T' when contains("T") is true, and otherwise I show the whole string after the "考试时间: " prefix. I could instead hide the time line or try to parse the value as a date. But showing the raw text is the least surprising choice, and it doesn't guess at formats I can't confirm. The comment needs rewording so it describes the new rule.

The second issue is in the two methods that build the before and after score rows. For subjectType 48 and 49, the arrays list chineseScore, mathScore, then chineseScore again, then totalScore. The _After variants repeat the Chinese score in the same way. The third slot should almost certainly be the writing score. Subject 47 already reads writeScore and writeScore_After, so those fields exist on the bean and need no other changes. I'll swap the repeated Chinese score for writeScore in the before row and writeScore_After in the after row, for both subject types. I'm assuming the header labels for 48 and 49 name a writing column in that position. I should confirm that where the headers are built, because if they say something else, this fix would mislabel the column.

The column counts stay the same, and so does the "培训前"/"培训后" first cell, so any code that relies on array length keeps working. Empty examDate still hides tv_time.

For tests, I'd bind rows with examDate set to null, "", "2023-05-01", and "2023-05-01T08:00:00". I'd check visibility and the text: hidden for the first two, the full date for the plain value, and the part before 'T' for the timestamp. For subject types 48 and 49, I'd give chineseScore and writeScore different values, plus the _After pairs. Then I'd check that the fourth element of each returned array is the write score and not the Chinese score.